The name-editing screen marks "no cluster" and "no contact" with a bare -1 in many places: field defaults, the intent extra default, sentinel checks, and the ids given to candidate items. Nothing says which kind of id each -1 means, and if the project's shared idea of an invalid id ever changes, this screen would quietly disagree with the rest of the face editor. I want these sentinels expressed through the project's shared definitions of an invalid cluster id and an invalid contact id. The screen should behave exactly as it does today.

Today EditNameActivity uses the literal -1 with two meanings. One is "no cluster". It is the starting value of mEditingClusterId and mEditingNewClusterId, the default when reading the "clustering_id" intent extra, and the value checked in onCreate, in the candidate item click handler, in the manual-input update path, and in the logic that decides whether to open SimilarFacesActivity. It is also the cluster id given to contact-sourced candidates and to the "add new person" candidate. The other meaning is "no contact". It is the contact id of the "add new person" item, and the value that makes the refinement loop skip an existing-tag item whose getContactId() returns -1.

The trouble is not a wrong result. The magic number hides which kind of id is meant, and it ties this screen to an assumption the rest of the face editor probably keeps elsewhere. The util package beside FaceDbUtils and FaceUtils has a FaceConstants class. I expect it already defines INVALID_CLUSTER_ID and INVALID_CONTACT_ID, because nothing else is being touched. I'll confirm that both exist and equal -1. If either has any other value, swapping it in would change behaviour, most clearly for intents that carry no "clustering_id" extra.

I'll import FaceConstants and replace each -1 with the constant that fits its meaning. This has to be done per call site, not as one blind swap. In the "add new person" CandidateFaceItem the two adjacent -1 arguments differ. The first is the cluster id and the second is the contact id, which matches the contact-item construction, where the cluster slot gets -1 and the next slot gets mContactId. So the first becomes the cluster constant and the second the contact constant. The check on curExistingTagsItem.getContactId() uses the contact constant. Everything tied to mEditingClusterId or mEditingNewClusterId uses the cluster constant.

Some nearby comparisons are not sentinel checks, and I'll leave them alone. In the similar-faces path the code tests targetClusterId <= 0 and targetClusterId > 0 on the value from getClusterIdBySpecifiedFaceId. Those are range checks on a database result, and rewriting them against the constant would change their meaning for 0. The trailing 0 argument to CandidateFaceItem and the face id default, which the comment says is 0, are also different things and stay as they are. No method signature changes, so callers are unaffected. It would still be worth checking other activities, such as SimilarFacesActivity, for the same -1 on "clustering_id", but I'll limit this change to this file.

The order of operations in the similar-faces block stays the same. mEditingNewClusterId is copied into targetClusterId and then reset to the invalid value before mEditingClusterId is checked. Only the literal changes.

Since this is a behaviour-preserving refactor, tests should pin the current behaviour rather than anything new. Launching without "clustering_id" should still take the face-id path and not call getRecentFaceIdInCluster. Launching with a real cluster id should still set CHANGE_ALL_IN_SAME_CLUSTER. The "add new person" entry should still report invalid cluster and contact ids. Existing-tag items without a contact should still be skipped when merging with contacts. A simple assertion that both constants equal -1 would also catch any later change to them that would silently break intents sent by other components.